The privacy popup activity compiles, but the Kotlin compiler and IDE inspections flag several spots in it. A catch clause names the Java exception type by its fully qualified name. A local variable shadows the activity's own `packageName` and just copies it. The width and height of the agree and cancel buttons are set through casts of `layoutParams` to the type it already has. Please clean up these warnings so the code reads clearly and the build is quieter. Popup behaviour must not change.

In `SaaAPrivacyPopupActivity`, the settings parsing catches `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so I can write the short name and catch exactly the same things. The fallback to an empty `JSONObject` and the error log stay as they are.

Before the `resources.getIdentifier` lookup for "privacy_content_view_image", a local `val packageName = packageName` copies the activity's package name into a variable with the same name. That shadows the property and adds nothing. I'm removing it, so the call reads the activity property directly and gets the same value.

The button sizing code casts `agreeView.layoutParams` and `cancelView.layoutParams` to `ViewGroup.LayoutParams` before setting `width` or `height`. The cast targets the type the getter already returns, so the compiler reports it as useless. Dropping it changes nothing: the same object is changed and the value is still the style's integer times `density`, converted with `toInt()`.

I'm keeping these edits mechanical rather than reworking how the sizing is applied. For example, I won't refactor it into one helper or add a `requestLayout` call, since the goal is fewer warnings with no change in behaviour.

The `ViewGroup` import may now be unused, depending on whether the rest of the file still refers to it, so it needs a look. The project probably has no tests for this activity. If tests are added, they should check three things: malformed settings JSON still falls back to defaults, the background image is still found, and configured button width and height still reach the views' layout params.